Opening a report link for an exercise, either /{tiCourse}/exercise/{exerciseId}/report or /{tiCourse}/report, does nothing today. In the gwy question module's route table both report routes are commented out as "not in the build", and ReportActivity is not imported, so the router finds no target. The report screen, with its answer-time breakdown, recommended lectures and share sheet, is now part of the build. Those two paths should open it again, so users can see their exercise report after practising.

VallenixRouter_gwy_question builds its route list from RouteMeta entries. Today the ReportActivity import and its two templated routes, "/{tiCourse}/exercise/{exerciseId}/report" and "/{tiCourse}/report", are commented out, marked "target not in the build". The cause is only that the activity was left out of compilation. Now the report package is arriving in the build with AnswerTimeTypeRender and with the supporting share and recommendation APIs. So I can uncomment the import and the two route lines. Priority stays Integer.MAX_VALUE and type stays ACTIVITY, exactly as in the commented text.

The comment above these routes warns that with tiCourse set to "shenlun", the two templates match the same paths as the two ShenlunReportActivity entries. Those entries carry priority 2, and the comment says to edit all four together. ShenlunReportActivity is still not in the build, so its routes stay commented. That means a shenlun report path will probably resolve to ReportActivity for now, because nothing else is there to match it. I should still check how the router ranks priorities, and whether ReportActivity copes with a shenlun course or the Shenlun routes need bringing in too. I'm not changing the priorities: the comment treats them as a linked set, and the other half isn't available yet.

Nothing else in this file has to move. The other commented entries, KeTangExerciseAct, EditNoteActivity and SubmitExerciseActivity, keep their "not in the build" or "not in this commit" notes. A routing test should check that "/xingce/exercise/123/report" and "/xingce/report" each resolve to ReportActivity, with tiCourse and exerciseId bound. It should also record what "/shenlun/report" resolves to right now, so that turning on ShenlunReportActivity later makes the change in precedence visible.